FamilyTipProvider and several classes around it call helpers with unclear names like x.c, r.a and d_2. That makes even simple code, such as building the family tip's intent extras, hard to read and check. These calls should use the standard Kotlin runtime names, with the behaviour left exactly as it is.

Today getState returns an IntentValues with the action "com.motorola.tips.family.START" and extras built by x.c(r.a("feature_family", "tips")). That is probably a single pair wrapped into a one-entry map, but the names hide it. The Companion also has a secondary constructor that takes a d_2 marker, whose purpose is just as unclear. I want to replace these with TuplesKt.to, MapsKt.mapOf and DefaultConstructorMarker so each call says what it does.

I could build a HashMap by hand instead. I'd rather use the stdlib calls, because they keep the same kind of map and match the same switch I'm making in DailyStats, TourStats, AnalyticsIntentService and TourType. Callers pass null as the marker, so changing its type only matters if every matching signature and call site across the project moves together. That still needs a look. A test should pin down that getState returns that action and a map holding exactly one entry, feature_family mapped to tips.